The discovery test J15 for the upcoming-lives page checks that a second live title appears next to "教招笔试：教育学原理高频考点". The title it checks for no longer matches the live list the page gets from the test data. The check should name a live that the page really lists, so the test tests the page and not stale data.

J15 signs in and opens FeatureLivingMoreActivity. It then asserts that the list shows "教招笔试：教育学原理高频考点" and that texts(lives) also contains "教育心理学：学习理论专题". The first title is the live the test goes on to reserve. The second title is only there to prove that more than one live loads. The test server's live data has probably changed, and that second title is no longer among the lives returned. So the assertion fails for a reason that has nothing to do with reserving. The fix is to check for a title that is present, "公共基础：时政热点月度串讲". I'll confirm that title against the server's fixture data before relying on it. I could drop the second check, but then the test would no longer show that the list holds several entries.

The rest of the test stays as it is: tapping id_living_status on the row, expecting "已预约" and "96人已预约", and the single liveSubscriptions entry. The NoviceGiftTest gift page is being tightened in the same pass, so the same data changes may affect that test too. The test should still pin down both that the page lists more than one live and that reserving the chosen live works.